Across the SDK's dialogs and activities, the code that looks up views by id still wraps each lookup in an explicit cast to Button, TextView, RecyclerView and so on. These casts are redundant now and add noise to the code. We want them gone everywhere, with no change in behaviour.

In DialogGiftUtil, the close and copy buttons are fetched with dialog.findViewById and cast to Button before setText and setOnClickListener are called. The same pattern appears in DialogVerify, DialogVerifyPolicy, MessageActivity, WebViewActivity and AccountManageActivity. AccountManageActivity already assigns btnOutDeposit without a cast, so the project's compile SDK probably declares findViewById as generic, letting the target type be inferred. That makes the casts pure noise, and lint likely flags them.

I'll drop the cast wherever the result goes into a typed local or field. Lookups that call a method on the result straight away, such as the title and message TextViews that call setText inline, keep their cast, because nothing there gives a target type to infer. Behaviour doesn't change: a wrong view type still fails at runtime, at the same assignment as before. There's no new logic, so a clean compile is enough, plus a quick look that the gift dialog's buttons still work.